The record-jobs test class checks the lists under 我的出售 and similar pages, but nothing tests what happens once a user opens a single entrust. The detail screen goes untested: the listing fields, taking the listing off the market, editing the price, viewing times and own description, the heat analysis and market comparison, and rating the agent. A regression in any of these would go unnoticed. I want tests that drive a sale entrust end to end against the fake backend and check both the screen and the data the backend keeps.

The existing tests in this class stop at list level. They open 我的出售 through open(R.id.ll_my_sell), wait on the FragmentSellAndRentItem page, and check the strings shown for each row, such as "锦绣华城 12栋 801室" and "出售中". After a row is clicked, nothing checks the entrust detail activity or the screens it launches. I want to cover those "one entrust" flows, which I'm calling L3 to L6, in the same style.

Most tests begin at the same place, so I'll add small helpers. sellDetail opens 我的出售, waits until the list adapter holds two items, clicks the 锦绣华城 row and hands back the detail. detail() starts the next activity and waits until house_name has text. Without that wait, the assertions would race the network-backed load. text(a, id) reads a TextView. A flow that leaves the detail and comes back, as the edit screens do, can just call detail() again. I'm not keeping the old Activity reference, because the app appears to start a new detail after saving. Each save waits on peekNextStartedActivity being non-null before calling detail().

For the display and off-shelf test I add a history entry for house 1001 first. That makes the browse count exact, and tv_browse should read "1". I also assert the name, price, viewing time and broker, and that tv_right reads "下架". Clicking it and confirming in the dialog should flip the label to "下架审核中". The test then checks that the backend's entrusts data has off_shelf set to 1. Reopening 我的出售 should show "申请下架". Checking both the UI and the stored data makes sure the state really reaches the backend and isn't just set locally.

The edit test walks through three sub-screens. The price screen should show the unit "万元", and saving 450 should show "450万" back in the detail. The viewing-time screen has an edge case worth pinning. Choosing rb_three with an empty et_other must toast "请输入其他时间" and refuse to save. Filling in "周末" should then show "其他" on the detail and store other_see_time in the backend. The self-assessment text should show up inside expandableText.

The heat and comparison test seeds three history entries, one for house 1001 and two for 1002. That way the heat screen shows our own count of "1" and a browse list of three items, one of them "2". I'm inferring that the list holds the city's homes. The market comparison should come from the same seeded homes: community 锦绣华城, three same-type homes, "0套" below and "3套" above, and "410万偏低". Those exact numbers depend on the fake backend's fixture, and I still need to check them against it. The comparison is opened by clicking from d, the original detail, since the heat screen sits on top but d is still alive under Robolectric.

The rating test opens the comment dialog and first submits it empty, expecting the toast "请输入评价内容". It then picks a tag, types "很专业", and submits. The btn_comment button should go GONE, and the kept comment should record sn 15001, type 1 and the content. This needs no production change. It relies on helpers that probably already exist, such as Screens.dialog, Screens.withText, Screens.texts, shown, row, entry and backend.kept/data, plus imports for EditText, TextView, JsonObject and ShadowToast, which still need a check.